In the settings screen, when I turn cloud sync on and pick a provider, the sign-in finishes after the provider chooser has already closed. The sync switch and provider row are not refreshed, so the screen does not show that sync is on or which provider was chosen. The rows should update to reflect whatever state the sign-in leaves, once it completes.

Right now SettingActivity refreshes the sync rows when the chooser dialog is dismissed, through onDialogDismissed. The sign-in itself, whether silent through CloudAuthCallable or via the result that AuthResultHandler receives, completes later, after the dialog is gone. So the rows are redrawn too early, with the state as it was before. Nothing tells the screen when the flags actually change. The cloudSyncController already exposes a listener of type SyncCallback. I will register one in onCreate, next to the auth result registration and the lifecycle observer. Its onFlagsChanged calls onDialogDismissed so the existing row-refresh path gets reused instead of duplicated. The other callbacks stay empty, since the screen has nothing to show for them. Their parameter types (including a result type whose name is unclear) are taken from the interface as it is.

Tests should drive the real taps: the switch, then the chooser row. They should then wait for the switch to read checked and cloudProviderItem to name the provider, and only then check CloudSync.lastRequestKey. This applies to Dropbox after the activity result, to silent OneDrive, and to Google Drive on a second sign-in. Since sync state lives in statics, a fresh process start in tests must also reset syncEnabled and lastRequestKey. I still need to check whether the controller supports more than one listener, or whether setting one here replaces another.